The genetic-by-environment effect chart is wrong when a QTL's additive (AOD) effect and its environment effects have opposite signs. For example, A = 0.5 with AE1 = −2.0 and AE2 = −1.0 gives a chart whose value range covers only the negative sums. The positive AOD bar then runs past the phenotype's extent and is clipped. Exporting that chart should also produce an image with the correct environment index labels. The chart should span every bar it draws, including the AOD's own bar, so that mixed-sign results display and export correctly.

In `QtlGbe`, the range-setting phase for an AOD node deliberately skips the AOD's own `eVal` whenever the node has Env children (`size() == 0` guards the eMin/eMax update). The comment explains the assumption: the range should come from the sums taken in Env phase 0. That holds only when the sums bracket the AOD value. When AE1 and AE2 are both negative and large enough, A+AE1 and A+AE2 are both negative, and the positive A bar falls outside [eMin, eMax]. The fix is to let every AOD contribute its own value unconditionally and keep the Env sums as extra contributions. I considered widening the range in the Env phase instead, for example by folding the mother's value in there. Updating the AOD's own phase is simpler, and it treats childless and parented AODs the same way.

While exercising export, I also need to fix the env index label. Inside the anonymous painter, `PropUtil.get(this, "key")` resolves against the anonymous object rather than the Env, so it probably yields no key. Both the width measurement and the `drawString` should use `Env.this`. `QtlGbeMap` builds its tree with `QtlGbe.Phn.Rel/Aod/Env` classes. I plan to switch it to its own `MapRel`, `MapAod` and `MapEnv` types. Those map-side types and whether the inner `QtlGbe` classes can be instantiated from the map still need a look.

The test should write a small `.pre` report with one QTL whose A = 0.5 and whose AE1 = −2.0 and AE2 = −1.0, together with its heritability block. It then loads it through `loadDat`/`loadOut`, builds and initializes a `QtlGbe` from `qtlRel`, and walks each `Phn` and its Env leaves. For each leaf it asserts that the mother AOD span's height does not exceed the phenotype's height. Finally it exports the plot to PNG and checks the file is non-empty, which also drives the label drawing path.